Personal-property state (backpack, balance, shows, nobles, avatar box, default avatar, login) is read through property-style fields. Callers should instead go through the accessor-style API it now exposes, so that every screen, including the membership backpack, keeps compiling and keeps observing the same data.

In the backpack fragment, personalProperty.backpackLiveData is read in two places. It is observed on setup with updateBackpack as the handler. It is also read again in handleApiPolicy, which sets showExtraItems from canShowBox and then refilters, because the policy can arrive after the backpack has already been shown. The personal-property holder is probably moving to explicit getter functions: other callers are switching to getBalanceLiveData(), getMyShowsLiveData(), getDefaultAvatar() and login(). So each property access here has to become getBackpackLiveData().

I am only swapping the access; the behaviour stays the same. A few things still need a look. The refilter path has to keep using .value from the same LiveData instance that is observed. If the getter returned a fresh LiveData on each call, the value read in handleApiPolicy could disagree with the observed stream. The same concern applies to removeSource in DecoratorViewModel, which only works if both calls hand back the same object. A test should check that the backpack is refiltered when the policy arrives late, and that the observed LiveData and the one read there are the same instance.